The pipe 2 traceability code is stored in the protocol under the field named machineModel. In the same way, pipe 1's code sits in phase, the fitting code in manufacturer, the job number in location and the joint number in model. None of these names says what the field holds, so anyone reading, persisting or reporting a protocol can easily pick the wrong field. Each traceability and job/joint value should live in a protocol field named for what it is. Field behaviour, validation and the session-clearing on change should stay as they are.

Today the pipe 2 field reads its previous value from protocol.machineModel on construction and passes it to super.setValue. It writes back to machineModel, and calls clearSession, only when the stored value differs. setValue does the same compare, write and clear. isOptionalValid lets null or empty through and otherwise accepts up to 40 characters. isMandatoryValid delegates to isValidInput on machineModel. The logic is fine. The problem is that the storage name is unrelated to the content. The class comment even has to explain that pipe 2's code lives in machineModel and pipe 1's in phase.

I'm renaming the storage to protocol.pipeTwoTraceabilityCode, with pipe 1 moving to pipeOneTraceabilityCode in the sibling field class. The fitting, job and joint fields get fittingTraceabilityCode, jobCode and jointCode. One option is to keep the odd fields and add accessors with better names. I'd rather rename the fields themselves, so no code can keep writing through the misleading names. Every other reader of machineModel and the other old names has to change with this. That probably includes serialization, any export layer such as the FieldNameMapper mentioned in the job number comment, and persisted data keyed by the old names, which may need a migration or an explicit mapping. I still need to check that machineModel, model and manufacturer aren't also used somewhere for a real machine model or manufacturer. If they are, that use should keep those names and not be swept into this rename.

Behaviour must stay identical. A test should cover several points. The field reads an existing value from pipeTwoTraceabilityCode. setValue with a different value updates that field and clears the session. setValue with the same value does not clear it. Optional validation passes null, empty and 40 characters and fails 41. Mandatory validation reads the new field. A second test should show that setting pipe 2 leaves pipe 1's field untouched.